The Playlist model, its loader and its expander have been reworked. Fields, the loader's state enum and several method names are now different, and some metadata (such as the playlist version) now lives in a general key-value extras map instead of dedicated fields. This playlist manager service still uses the old names, so it no longer builds against the current model. It should be brought in line so that cancelling, loading, the staleness check, broadcasting the playlist id and expanding from resources behave exactly as before. Expanded playlists must still carry over artwork, genre/category, owner/author and version.

Today this service touches the Playlist API in several places. On destroy and on ACTION_CANCEL it sets `playlistStorage.state` to the loader's CANCELLED value. When a cached playlist is found it stores it as current and broadcasts `EXTRA_PLAYLIST_ID` from the playlist's id field. When expanding, it builds a `Playlist.PlaylistExpander` from the inner playlist and copies artwork, genre, owner and version onto it. It then fills in tracks from the resource string arrays and builds the result. When loading from a file, it checks the loader is neither cancelled nor failed. It computes the age from the loader's modification time and either marks the file stale or converts the loader into a Playlist, sets FRESH and notifies `AudioService`.

Most of those names have moved in the model. The state enum is now `LoaderState`, and the id field is `id`. Genre and owner are now `category` and `author`. Version is no longer a field and sits in `extras` under the key "version". The track-filling call is `expand`. The failure check is `hasFailed()`, the modification time is `timestamp`, and the conversion is `getPlaylist(this)`. The expander constructor now takes the playlist's `name` as its second argument, where this file passes `filePath`. The other manager services are moving the same way, passing `id` and `name` there. So this is a consistent API reshape, not a local bug.

I could add deprecated aliases to Playlist so the old names keep compiling. That would leave two names per field that can drift, and it would not help with version, which is now a map entry and not a field. Every manager variant is being moved to the new names at the same time. Updating the callers directly keeps the model clean. The control flow of this service stays as it is: same conditions, same status transitions, same broadcast ordering. Only the member accesses change.

For version, I copy the entry across with `extras.put("version", innerPlaylist.extras.get("version"))`. If the source has no version, that puts a null value. Whether the extras map accepts nulls depends on its concrete type, which still needs a look. If it rejects nulls, I should guard the copy. Also, `extras` on a freshly constructed expander must already be initialised, or the put fails. I need to check that in the expander constructor. Switching from `filePath` to `name` changes what the expander receives, so I should confirm the expander uses that argument as a display name and not as a path.

The age check itself is untouched. It still subtracts the loader's time from the system timestamp, and the existing comment about a non-positive maximum age disabling the check still applies. That is provided `timestamp` keeps the same units and meaning as the old modification time, and I want to verify that in the loader. Once this file compiles, I will also look for any remaining uses of the old names in other callers.

A test should check these things. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, and a save in progress is not cancelled. A fresh file yields FRESH and a playlist with the expected id in the broadcast extra. A file older than the maximum age is treated as stale. An expansion produces a playlist whose id, name, artwork, category and author match the source and whose "version" extra equals the source's. A source without a version should expand without an exception.